The clinic module's menu handler has fallen out of step with the shared client code around it. Its entry points no longer match what the module menu contract expects, so the clinic menu tree, notifications and availability checks probably don't hook in. Several menu actions also call the older date, report-filter and config-dialog APIs. The medical-fitness report should start from the working date. The "new" body-part, medicine and disease reports should send the filter the list request now understands. The IPD file configuration item should open the settings dialog. The clinic menu needs to build and work again with unchanged behaviour.

Today `ClinicMenu` implements `ModuleMenuHandler` with three methods: `buildTree`, which builds the "Clinic Module" root with 5027 as icon and menu id; `onNotify`, which ignores events; and `isAvailable`, which gates menu ids on clinic mode and `BodyPartCache`. The names seem to no longer line up with what the handler contract and its callers use. The implementations are right; only the names are off. So I rename them to `buildMenuNode`, `onEvent` and `isSupported` and keep each body as is. The mode-1 gating of 483–486 and the long list of always-available ids stay exactly as they are.

The report path for the medical-fitness certificate list sets the from-date through a static `AppContext.getSessionDate()`. The rest of the clinic code now reads the date from the context instance. The new one-value dialog and the diagnose form both call `AppContext.getInstance().getWorkingDate()`. I switch this call to the same accessor, so the report starts on the same day the other clinic screens use. A stray bare `AppContext.getInstance();` statement sits just above it and does nothing. It is harmless and I don't need to touch it for this.

Three branches build a `MedFitCertificateList` for the "new" reports, with request types `NEW_BODYPART_REP`, `NEW_MEDI_REP` and `NEW_DISEASE_REP`. They call `setNewOnly(true)`, which the message class probably no longer offers; its flag is now `setFiltered`. I keep the request types, the `BodyPartCache.isEnabled()` guard and the early return. Only the setter changes. I should check the server side to confirm it reads the filtered flag the way it read the old one for these three types.

Case 708 gets its `ConfigDialog` from a dialog factory on the app context. `ConfigDialog` now has a public constructor taking the modal flag, and it parents itself on the main frame from `AppContext`. Constructing it directly is simpler than keeping a factory method alive just for this one caller. The rest of the sequence stays the same: set the config type to "IPDFileConfig", centre the dialog on its current size, then show it. The dialog packs itself in its constructor, so `getSize()` already has a real size when the location is computed. Saving sends the lines under the config key with the "CLINIC" module name.

Other callers may still use the old names. Anything that calls `buildTree`, `isAvailable` or `onNotify` on this class or on the interface has to be updated in the same pass. So does the `ModuleMenuHandler` declaration itself, if it has not moved already. The dialog factory method might now have no callers. It should probably go too, but that needs a search across the project first.

A test should pin down three things. First, `isSupported` still returns true for 487 and 708 in any mode. Second, it returns true for 483–486 only when clinic mode is 1, or when `BodyPartCache` is enabled. Third, an id outside the list returns false while the cache is disabled. For the report branches, the test should capture the request sent to the owner. It should check that the request type is right and that the filtered flag is set. The medical-fitness request should carry the working date as its from-date.